On the floor filter screen, tapping reset before the filter list has loaded misbehaves, because the checked-items state exists only after the list is set. Reset should do nothing until the list is loaded. The adapter should also stop being shared across activity instances.

Right now the activity keeps its FloorFilterAdapter in a static field. That ties the adapter, and whatever context and binding it holds, to the class and not to the activity instance, so a recreated activity can end up sharing or leaking the old one. I'm making it an ordinary instance field. The reset listener calls FloorFilterAdapter.initCheckedItems() and then notifyDataSetChanged(). The existing comment already notes that checkedItems only exists after setFilterList has run, yet nothing stops a reset tap from arriving before that.

I'll track a boolean that turns true at the end of setFilterList, after adapter.setFilterList succeeds, and have the reset listener return early while it is still false. A null check on checkedItems would be another option, but it is static state inside the adapter. It could already be filled by an earlier instance, so only a per-activity flag really means "this screen has its list". If the cast in setFilterList throws, the flag stays false and reset stays inert. I'm also rewording the comment to match the clearing behaviour. A test should check that reset before load leaves everything untouched, and that reset after load unchecks every box.